PointCloudMetadata and several other bounds holders still store and expose the concrete com.luciad.shape.Bounds class. The codebase is moving to the ILcdBounds interface. This metadata class should use ILcdBounds as well, so callers can pass any bounds implementation and the bounds API stays consistent across modules.

Right now PointCloudMetadata imports com.luciad.shape.Bounds. It keeps a private Bounds field that starts as null, and getBounds and setBounds are typed on that concrete class. The same pattern shows up in many other places: the database descriptor interface and its type descriptor, the magnetic north decoder and descriptor, VertexArray, ElevationGrid, MultiLevelFeature and DescriptorBuilder. All of these are moving to ILcdBounds together. If this class keeps Bounds while its callers move to the interface, those callers would need casts or would fail to compile.

I will change the import, the field type and both accessor signatures to ILcdBounds. The null default and the other fields stay as they are. Callers that depend on methods only the concrete class has would need a cast, so every use of getBounds on point cloud metadata still needs a check. A simple test should set an arbitrary ILcdBounds and read the same instance back, and confirm that it is null before any set.